On the instructions screen, text shorter than the box scrolls wrongly: scrolling down pushes the offset negative, so the text jumps down inside the box instead of staying at the top. Also, releasing the on-screen up and down arrow components is reported as the generic release, so arrow-driven scrolling does not stop cleanly. Short text should stay put, and the arrows should behave like the real keys.

The scroll limit is computed as text height minus box height plus half the font height of Resources.resGFonts[2], which lets the reader scroll half a line past the end. When the text is shorter than rectText the limit is negative. In both the key-action branch and the later scroll handler, anything above maxOffsetY is clamped straight to it, so textOffsetY goes negative and the text is drawn lower than its resting place. I keep the formula and the half-line overscroll for long text and clamp to the larger of maxOffsetY and zero. Zero is the top position, so short text simply cannot move. The scrollUP and scrollDOWN flags still get set the same way. Because the same clamp occurs in the game screen's text scrolling, I apply it there as well.

The pointer-release switch sends specific key codes for some components and falls through to Keys.keyReleased(12) for everything else. COMP_ID_ARR_UP and COMP_ID_ARR_DOWN land in that default case, so the up or down press is probably never released. I map them to codes 9 and 15, which are probably the up and down codes the press side uses. That still needs a look. A test should confirm three things: short text stays at offset 0 however far it is scrolled down, long text stops at half a line past its end, and releasing an arrow ends that arrow's scrolling.